Both places in ResetFolders that start helper processes and drain their output use handler variables named `rmDerrorHandler` and `rmDoutputHandler`. The prefix is unclear and does not match what those processes do. One process is a `cp -R` copy and the other is a `mkdir -p`. The misleading names make the code harder to read and maintain. They should be neutral and descriptive, with no change in behaviour.

In ResetFolders, two blocks spawn a process through `Runtime.getRuntime().exec`. The first runs `cp -R` to copy a path into the workspace root, and the second runs `mkdir -p` for a directory. Each block then creates two `StreamHandler` threads, one for the error stream and one for the input stream, and starts both so the child's output gets consumed. The local names `rmDerrorHandler` and `rmDoutputHandler` carry a prefix whose meaning is unclear. Neither process here is an `rm`, so the names mislead anyone reading the code. I'll rename them to `errorHandler` and `outputHandler` in both places.

The variables are method-local, so nothing outside their own blocks refers to them. The constructor arguments ("ERROR", "OUTPUT", true) and the start calls stay exactly as they are. The mkdir wait loop that polls `new File(directory).exists()` is also untouched. I'm using plain names rather than `cpErrorHandler` or `mkdirErrorHandler` because each pair sits right next to its `exec` call, so the context already says which process it belongs to. Nothing new to test; existing behaviour should be identical, and a compile check is enough.